The per-paragraph short[] attribute array on Paragraph sits behind several accessors: getExtraData/setExtraData, getAttrMap and setAttrCodes. Callers should use one consistently named accessor pair for that array, so list bullet colours and list-level run properties keep resolving correctly.

In CellFormatter, the block that resolves a theme font color reads the paragraph's short[] attribute array through getExtraData. It checks for key -7 with AttrUtil.has and, when a palette is present, maps it to a Color and removes -7. Further down it may set -58, then writes the array back with setExtraData. The same array is reached elsewhere through getAttrMap or setAttrCodes. That leaves several names for one field, which is confusing and easy to get wrong. Paragraph is moving to a single getTabStops/setTabStops pair, so each caller has to switch.

Here that means swapping only the read and the write. The -7/-303/-58 handling and the palette null check stay as they are. The same swap is needed in FieldWriter, DocxPartWriter, BulletSettings, StyleItem and ListStyleHandler. A test should check that a paragraph carrying key -7 comes out with -7 removed and the mapped color present, read back through the new getter.